Several classes, among them EditCostEstimator and a number of editor, speech and AI value holders, check arguments and compare fields through f4.j_2.f and f4.j_2.a. Those names are unclear, and readers have to look them up to learn that they mean a parameter null check and a null-tolerant equality test. The code should use the standard Kotlin runtime helpers that everyone recognises, so it reads plainly. Behaviour must stay exactly the same.

At present EditCostEstimator's constructor calls f4.j_2.f on models, cache and settings, and estimateCost calls it on op. cloudRequested comes from f4.j_2.a comparing the "cloud" param with "1". Judging by how they are used, f behaves like a non-null parameter check that takes the parameter name, and a behaves like a two-argument equals that tolerates null. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those because they are the names every Kotlin-aware reader knows. Adding a local helper or an Objects.equals call would be the other route, but that brings in a third spelling and could change the exception type thrown for a null argument. The parameter-name strings stay as they are, so any error message keeps naming the same parameter. A null "cloud" entry still compares unequal to "1", and the cloudAllowed and freeOperations logic stays the same.

The same replacement is needed in the other classes that use the same helper: Done, LocalSignals, both TextResult classes, OperationState, FaceVariantsState, Chip, EditStep, RowContent and probably more. Each one needs the Intrinsics import, and the f4.j_2 import goes where it exists. I still need to check whether anything else in the project references f4.j_2 before it can be dropped. Tests should pin down a few things: a null constructor argument still throws, equals still treats two null optional fields as equal (for example OperationState.stage), and estimateCost still prices cloud when "cloud" is "1".